Callers cannot fetch the beneficiary list without naming a beneficiary type. Today the network client's beneficiary-list call insists on a non-null type. It should accept an absent type so that callers can ask for beneficiaries without filtering by kind.

Today NetworkClient.getBeneficiariesList takes a non-null String beneficiaryType and passes it straight to mBeneficiaryEndpoint.getBeneficiariesList. Repository.getBeneficiariesList also requires a non-null type, so any caller that has no type is forced to invent one. I am making the parameter String? in both the client and Repository and forwarding it unchanged. I am not mapping null to an empty string or a default type, because that would hide the distinction between "no filter" and "some filter" from the endpoint.

The endpoint's own parameter probably still needs to be made nullable, and I have to check how it handles a null query value. With Retrofit, a null @Query is usually dropped. Non-null callers keep working as before. A test should pin down that a null type reaches the endpoint as null and that a given type is still passed through unchanged.